The LiveData binding helpers no longer compile against the current design-system input and checkbox components. The text input no longer offers the property-style text access or the text-change-listener method the helpers rely on. The checkbox listener now needs a different signature. The two-way bindings for text fields and switches must keep working.

The string binding observes the LiveData and writes into the input only when the value differs from textInput.text. It then registers the watcher through addTextChangeListener. The boolean binding passes the listener straight to setOnCheckedChangeListener. With the components moving to the newer kit (SumDynamicInput exposes addTextWatcher, and other views use setText calls), these members no longer line up. The text comparison has to read getText()?.toString(), so a String is compared with the String value rather than with an editable. Otherwise the equality check would probably never match, and each echo from the watcher would set text again and loop or reset the cursor.

For the checkbox, I wrap the listener in a lambda that ignores the platform's button argument and passes checkBoxView and isChecked on. This keeps the existing listener type unchanged, so I don't have to change the callers. A test should confirm that a LiveData value equal to the current text does not call setText. It should also confirm that toggling the switch reaches the listener with the correct view and state.